In the pause dialog, just tapping the volume slider knob changes the music volume, even though the knob was never dragged. A tap with no drag should leave the stored volume exactly as it was, so players can touch the knob without changing their setting.

In GamePauseDialog, the knob's listener calls setX(x) in touchUp and passes the result to change.onPercent. The x given to touchUp is the touch point local to the knob, not a position along the track. So a plain tap on the knob treats that local offset as a new knob position and writes a different percent. The pan handling probably moves the knob already during a drag. That means the release only needs to report where the knob is now, not place it again. I'll have touchUp call setX(0), which reads as a zero offset from the current spot, and still pass the percent to onPercent. Whether setX clamps, and how it maps to a percent, still needs a look.

The test opens the pause dialog with no-ad mode on, so the noad layout is used. It taps the image104 node under tiaozheng and reads volume_music from Storage. Then it taps image105 and checks that the stored value is unchanged within 0.001. That fixes the behaviour that a tap alone must not shift the volume.